In DeskAddEditTicketViewModel, getThreadDetails returns a raw LiveData. Callers cannot see what it holds, so they cast by hand and get unchecked warnings. It should expose the real payload type, a wrapper around the thread response, so observers are type-checked at compile time.

Today getThreadDetails in the add/edit ticket view model fetches thread details from mRepository and stores the result in mThreadDetails. It returns that value as a raw LiveData, so every observer gets an Object and has to cast. The sibling conversations view model has the same method, and I'm giving it the same parameterised signature along with its other getters. The repository probably already produces a DeskModelWrapper of DeskTicketThreadResponse. That is the type I'll declare, importing both classes, so the two view models stay consistent.

I'm only changing the declared return type, not the behaviour. The method still refetches on every call and replaces mThreadDetails. I still need to check how the mThreadDetails field and the repository method are declared, since a raw or mismatched field type would cause an unchecked assignment or a compile error. Observers that currently cast should compile without the casts. A test only needs to confirm that the observed value is the wrapped thread response.